DataCenter carries unnecessary casts that produce redundant-cast warnings. Two places cast a timeline result to TimelineListResult even though its declared type probably already provides getUser(). These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In the two user-background checks in DataCenter, listResult and httplistResult are each cast to TimelineListResult before getUser().getIzyBackground() is called. In each case the same variable already calls getUser() directly in the null check just before. So the declared type is probably TimelineListResult already, and the cast adds nothing. The compiler flags it as redundant. The same kind of cleanup applies elsewhere: the TimeLine casts in TimelineListResult.compare and the Object[] casts in PublishListDao are also redundant and should be dropped along with these.

I am only removing the casts. I am not changing how the background is compared or stored. The existing logic stays as it is: the server background is checked for non-empty length, compared with Memory.mSelf's cached value, and then set. There is no new runtime behaviour to test. A clean compile with the warning gone is enough, plus a quick check that the background update still fires when the server value differs.